The auth-token fetch helper emits into a collector typed as `Any`, so callers get an untyped result and must cast to use the EEBus device list. It should emit a properly typed list of EEBus devices, so downstream code gets compile-time checking.

Right now `fetchAuthTokens` is an extension on `FlowCollector<Any>`. It emits whatever the repository call returns. When the body is an object instead of an array, the `IllegalStateException` carries "Expected BEGIN_ARRAY but was BEGIN_OBJECT", and in that case it emits `emptyList<Any>()`. Any other `IllegalStateException` is rethrown. Because the element type is lost, consumers have to cast. The sibling helpers, `refreshAuthToken` and the `fetchAuthToken` flow, are being moved to `List<EEBusDevice>` too, so this one should match them rather than stay the odd one out.

I'll change the receiver to `FlowCollector<List<EEBusDevice>>` and add the domain model import. The empty-list emit can then drop its explicit type argument and infer `EEBusDevice`. The try/catch flow and the message check stay as they are. The type only checks if the API call behind the emit really returns `List<EEBusDevice>`, so I still need to confirm that, and check that every caller now passes a correctly typed collector. A test should pin down that an object-instead-of-array response emits an empty typed list, and that other `IllegalStateException`s still propagate.